The entrance screen test checks that tapping sign-in starts the sign-in screen with a "bind" extra, while the sign-in test builds that screen from a hand-made intent carrying the same extra. Neither test covers the real path from the entrance into sign-in, and nothing checks that the entrance closes once sign-in reaches the main screen. The entrance test should cover only register and forgot-password. Its password-reset test should also wait for the server's answer once, not twice.

Right now `offersSignInRegisterAndForgotPassword` in EntranceTest does two jobs. It checks how the form switches between register and forgot modes. It also clicks `entrance_sign_in`, reads the next started activity, and asserts that it is `SignInActivity` with `bind` set to true. Meanwhile SignInTest builds `SignInActivity` from its own intent with `putExtra("bind", true)`. So the two tests only agree by convention, and if the entrance stops sending that extra, SignInTest won't notice. I'm having SignInTest set up a `LoginEntranceActivity`, click `entrance_sign_in`, and build `SignInActivity` from the intent the entrance actually started. Now the real intent is what gets exercised. A successful sign-in can also assert that the entrance is finishing, so no stray entrance stays behind the main screen. With that in place, the sign-in half of the entrance test is redundant. I'm dropping it, along with the now-unused `Intent` and `SignInActivity` imports, and renaming the test to say what it still checks: register and forgot-password show the form in their modes.

The password-reset test calls `TestServer.await(ResponseWrappers.BooleanResponse.class)` once and throws the result away, then calls it again and asserts on `success`. That is probably redundant and could make the test wait on a response that is never coming. One await whose result I assert on is what I want. Beyond that, the test still needs to pin down the `pwd_reset_done` toast.